When a router runs with Core.passiveMode = true, a message published through its API is only cached and is not sent to the neighbours that are up at that moment. If a neighbour comes up later, though, the router hands that same message to it. A passive router should keep its own published messages to itself no matter when neighbours appear. It should still receive messages from them.

Right now, when a serialized API message is turned into a bundle, the event handler skips queuing it on neighbour links only if core.isPassiveMode() is true at publish time. The skip applies only to the neighbours that exist at that moment. Later, Core.addBundleLink, which runs when a new link comes up, loops over getAllBundles() and calls sn.addToAllLinks(b, 1000) for every stored bundle. The passive-mode choice is lost, and the locally published bundle leaks to the first neighbour met afterwards. I could re-check core.isPassiveMode() inside addBundleLink instead. That would also hold back bundles received from others, though, and it would tie the behaviour to the mode at link time rather than at publish time. So I'll record the decision on the bundle itself, as a cache-only flag on CoreBundle set when the event publishes it, and have addBundleLink skip flagged bundles. Bundles learned from neighbours are unaffected, because the flag defaults to false.

The test starts A in passive mode with a discovery port pointing at B, publishes "svc" on A, and waits until A's local cache holds one bundle. Then it starts B. B seeks "svc" and publishes "from B". The test asserts that A's seeker receives "from B" with "k=to A", so A still takes in traffic. B's seeker must time out after 2000 ms, which shows A's cached bundle never reached B.